The volume warning presentation sets its window background and layout with bare numbers, -16777216 and -1, and relies on comments to explain them. Replace these magic values with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In VolumeWarningPresentation's window setup, the background is a ColorDrawable built from -16777216, which is 0xFF000000, opaque black. The layout is set with -1 for both width and height, meaning MATCH_PARENT, so the window fills the display. Each value needs a comment to be understood, and a comment can drift from the code it describes. Color.BLACK and WindowManager.LayoutParams.MATCH_PARENT carry the same integers, so swapping them in changes nothing at runtime and lets me drop both comments. Writing the colour as a hex literal would still leave a raw number, which is why I prefer the named constant.

This needs an import for android.graphics.Color. I should check that WindowManager is already imported here, since the file likely uses it for the attributes. The same cleanup is happening in the dialog and settings classes, so I should match their style. No new test is needed, because the values are identical. A check that the presentation is still opaque black and full screen is enough.